When a password is refused, the exception only reports which policy rule was violated. The concrete reason the password was rejected, such as a strength-check finding, is lost. Callers need that reason alongside the rule so it can be shown to users or logged.

Right now PasswordPolicyException carries only a message, which names the violated rule, plus an optional Throwable cause passed straight to Exception. A strength check that rejects a password has no structured place for its specific complaint. Using the cause slot for a plain string would be a misuse. So I am replacing the (String, Throwable) constructor with (String message, String problem). It stores the problem in a final field, exposed through getProblem(), which may return null. The single-argument constructor delegates with a null problem, so existing simple throws behave as before.

Removing the Throwable overload breaks any caller that chained a cause. Those call sites still need a look and must be adapted, and so does any code that reads getCause() on this exception. A test should check that the message is kept, that getProblem() returns the passed value, and that it returns null from the one-argument constructor.